Several places in PoolFlowReport carry meaningless local names that make the code hard to read and review. The loop that checks for days with amounts calls its element poolDailyStats2. The truncate helper takes a length limit called i, and its Javadoc describes behaviour in terms of that i. The catch blocks around stream closing and file writing are numbered th2, th3 and th4. I want these renamed to names that say what they hold. Nothing about behaviour should change, including truncate's public signature and its output. The point is to make later maintenance easier.

The file uses generated-looking local names throughout. The loop over this.days casts each element to poolDailyStats2 and returns true as soon as one is non-null and hasAmounts(). truncate(String, int) flattens '\n' and '\r' to spaces, returns the flattened string when its length is at most i, and otherwise returns the first i characters plus a single "\u2026". The Javadoc explains the result bound in terms of i. The read path and the write path both wrap stream closes and the whole operation in catch (Throwable th…) blocks with numbered names. Most of those blocks swallow the exception on purpose. One in the write path rethrows it.

This is a rename only. The loop variable becomes day. truncate's parameter becomes maxChars and its local becomes flat, and the Javadoc is reworded to match, still stating that maxChars=120 gives at most 121 characters. Catch variables that are never used become ignored. The ones that are rethrown keep a real name: th in the write path, and the existing th in the read path's inner block. Reusing "ignored" in sibling catch blocks is legal because each one has its own scope. In the write path, the nested catch that closes out sits inside the outer catch (Throwable th), and there is no clash because the names differ. The outermost catch is a sibling scope and can also be called ignored. Renaming a parameter does not change the method's binary or source signature for callers, so nothing else needs updating.

No logic moves, and the conditions, bounds and swallow-versus-rethrow choices all stay as they are. A test should still pin down truncate's behaviour: a string at exactly maxChars comes back unchanged, a longer one comes back as maxChars characters plus the ellipsis, and CR/LF characters become spaces before the length is measured. A test that the hasAmounts loop skips null days would also help confirm the rename did not alter the flow.